With a drawing shape selected in the sheet, pressing Delete should remove the shape itself. It should not touch the active cell's content. Users expect Delete to act on whatever is selected, and they should not lose cell data by accident.

Today, SheetController.handleKey offers a key to the drawing layer's controller only when handlesEvent(event) is true, which is when the key comes from a shape's text editor. Any other key, including Delete while a shape is selected, skips the drawing layer and falls through to cell handling. The drawing layer never gets a chance to delete the selection. I plan to widen that condition so keys also go to getDrawingLayer().getController().handleKeyPress whenever no cell is being edited (!isEditing()). I'm not special-casing VK_DELETE in the sheet controller, because that would copy the drawing layer's own key logic. The drawing layer should then handle Delete only when shapes are selected. Otherwise it should return false, so cell keys keep working. I still need to confirm that handleKeyPress doesn't consume arrow keys or typing when nothing is selected.

The test builds a JBook and puts 42 in A1. It adds a rectangle with addObject and selects it, then sends a VK_DELETE keyPressed through getAdapter(). It checks that getObject(0) is null and that A1 still holds 42.